Some Java classes that handle clicks and UI callbacks for the view-page profile screen cannot use it today. They read `userActionListener` as a plain field, use `ViewPageProfileActivity.DEFAULT_STATE`, and call `getPresenter()` for the profile rows' adapter. None of these resolve, so those classes don't build. The activity should expose them under exactly those names.

Right now `userActionListener` is a Kotlin `val` initialised with an object expression. Java only sees it through a getter, yet the calling classes read it as a field. The companion object holds only the `@JvmStatic` `showShareOptions` helper, so there is no default state constant. The adapter lives in `profileAdapter`, which Java code can't reach as `getPresenter()`. I'd rather not rewrite each Java caller. Other activities in this set are adapting the same way, with `@JvmField` fields, `const val` defaults of 0 and thin alias functions. So I'll annotate the listener with `@JvmField` and add `const val DEFAULT_STATE = 0` to the companion object. I'll also add a `getPresenter()` that simply returns `profileAdapter` as a `ConnectionsAdapter`.

The new accessor sits at class level rather than in the companion object, because it needs the instance's adapter. I still need to confirm that `profileAdapter` is of type `ConnectionsAdapter`. If it is set up late, calling `getPresenter()` before that point could fail, so I should check when callers invoke it. A test should build the Java callers against the activity. It should also check that `getPresenter()` returns the same adapter instance and that `DEFAULT_STATE` is 0.